The integer that selects between writing to the BLE characteristic and broadcasting via BtSend goes by three names: measureType in the result listeners and send tasks, type in handleBpStatusStep, and errorType in writeDelayed. It means the same value everywhere. It should carry one accurate name so readers stop mistaking it for a measurement kind or an error code.

In MeasureResultSender the int passed from handleBpStatusStep is stored as measureType. When it equals 4, codes 0 and 1 send mode 4 or mode 2 straight through bleWrapper to dataCharacteristic. Any other value sends the same commands via BtSend as "BPDATA". The value doesn't describe what is measured, though. It is a step/routing value, and the Dou activity's writeDelayed even calls it errorType. The cause is plain inconsistent naming, with no behavioural fault. I'm renaming it to step in the field, the constructor parameter and the comment, and doing the same across DataSendTask, NotifyResultHandler, AnalyzeResultHandler, BpStepListener, PgBpStepListener, handleBpStatusStep and writeDelayed. That way the concept reads the same wherever it flows.

I'm not changing behaviour and not turning the magic 4 into an enum. The renaming must leave every comparison (4, 2, and the codes 0, 1, 2, 3) exactly as it is. Other callers that still say measureType probably need a look too. A test should confirm that step 4 still writes to the characteristic and that other steps still broadcast "BPDATA".